The 巡护人员 filter still applies an end date that it refuses for being before the start, so 确定 lists the wrong totals. A test needs to pick a year a year back in the date dialog, but only the fire-tasks test can currently reach a picker wheel.

FireTasksTest has a private recursive helper. It walks a view tree depth-first and returns the first NumberPicker it finds, or null if there is none. The new PeopleAndCollectionsTest case has to open the end-time dialog from tv_end_time. It then sets the first wheel to this year minus one, so the end falls before a start of today. I could copy the helper, but a second private copy would drift. AppTestSupport already holds the same kind of tree walk in firstText, so I am moving the helper there as a public static method and documenting what it returns. FireTasksTest then drops its own copy and its NumberPicker import and imports the shared method statically. Its picker-setting code stays the same.

One assumption matters here: the first wheel found depth-first is the year field. That is probably true for this date dialog's layout, but if the order ever changes, the test would quietly set the wrong field.

The test must pin down two things. After a refused end date, 确定 should still list the start's totals. The refused date should not be sent, because PatrolPeopleActivity now sets endTime only after the earlier-end check and clears it when a new start is picked.